The reference-number dialog has two small faults. First, it reports itself to analytics as the "RateUs Screen", so its visits are counted under the rate-us screen. Second, when a company's saved history is empty, saving the first reference number stores it with a leading comma, which probably shows up later as an empty entry in the history. Visits should be reported under this dialog's own screen name, and the first saved number should be stored alone.

Right now sendAnalyticsData passes "RateUs Screen" to AnalyticSingaltonClass, which is a copy-paste slip. I'll rename it to "ReferenceNo Screen" so the dialog's traffic is counted apart from the rate-us screen. savHistory always builds history + "," + refNo. If getArray gives back an empty string for a company with no saved numbers, the first save becomes ",123…". Whatever splits that string on commas probably then gets a blank first item. The split side still needs a look to confirm.

Instead of stripping a leading comma where the history is read, I'll fix it at the write. I'll compute the joined value once: refNo alone when history equals "", otherwise history, a comma, then refNo. All eight setters from IESCO through HESCO will take that same value, which also removes eight copies of the concatenation. Using "".equals(history) means a null history does not throw, but null would still go down the append path and produce "null,refNo". Whether getArray can ever return null needs checking. History strings that already start with a comma from earlier saves are left as they are. Repeats still aren't filtered, and positions outside 1 to 8 still save nothing, and the doc comment should say so. A test should save to an empty history and expect exactly the number, then save a second one and expect the two numbers separated by one comma.